The callback class that merges many small tasks by a `kind` switch is very hard to follow. The transport backend, its request and response, the event store with its callbacks and metadata, the synchronization guard, the log response reader and the work initializer's collaborators all appear only under terse letter names such as `o_2`, `b_2` and `a_2`, with fields like `.a`, `.c` and `.g`. Anyone debugging upload or scheduling code has to guess what each one is. These types, fields and methods should carry names that say what they are, with no change in behavior.

MultiTask implements several callback interfaces and dispatches on `kind`. Kind 15 posts a gzip-compressed JSON body to the transport backend. It returns 500 on ConnectException or UnknownHostException and 400 on an encoding or IO failure. Redirects (301, 302 or 307) come back with the Location URL. Other non-200 codes come back bare. On a 200 it parses the body for a wait value. Kind 20 runs a given statement and then deletes events with `num_attempts >= 16`. The default branch of that same method fills a map from id to a set of metadata built from cursor rows. Kind 17 asks the work initializer's store for active contexts and schedules each one with 1. The logic reads fine. The problem is that every collaborator is named `w0.b_2`, `w0.b_2.a_2`, `o_2.c_2`, `m_2`, `s_2.a` and so on, so the code says nothing about what it talks to.

The fix is to rename the types and members throughout the project. I could add comments beside each use instead, but comments drift, and the same letter names would still be a puzzle everywhere else they appear. So `w0.b_2` becomes `CctTransportBackend`, with `HttpRequest` (fields `url`, `requestBody`, `apiKey`) and `HttpResponse`. The backend's `a` and `g` become `dataEncoder` and `readTimeout`. `o_2` becomes `SQLiteEventStore`, with `DatabaseFunction`, `CursorFunction`, `Metadata` and `PROTOBUF_ENCODING`. `f1.b_2.a_2` becomes `SynchronizationGuard.CriticalSection`. `m_2` and `s_2.a` become `LogResponse` and `LogResponseReader.fromJson`, whose field is `nextRequestWaitMillis`. On WorkInitializer, `b`, `c`, `o()` and `a(...)` become `store`, `scheduler`, `loadActiveContexts()` and `schedule(...)`, and the comment on kind 17 has to follow. The kind-15 constructor takes the renamed backend type.

One point needs care. The logging helper is renamed to `b1.Logging`, and both `c` (a format string with an argument) and `g` (a plain message) map to `d`. That only works if `Logging` really offers both a format overload and a message overload of `d`, and I still need to confirm that. If it does not, the message lines would print differently or fail to compile. The `e` calls keep their name.

The rename has to reach every file that uses these types. The ActionRunnable restart case currently calls `restartTask.scheduler.schedule(new MultiTask(restartTask))`. On GuardedWorkInitializer that field is really the guard, so the call becomes `restartTask.guard.runCriticalSection(...)`. The scheduler config builder in MultiTypeHolder moves to `SchedulerConfig.ConfigValue.builder()`, `setDelta`, `setMaxAllowedDelay`, `build()` and `SchedulerConfig.Flag`. Other users of these classes probably need the same treatment, and the compiler will point them out.

I am keeping the scope tight. `h5.a_2`, the `d_2` cast on the encoder, `e1.t_2`, `e1.c_2` and `z4.f_2` stay as they are for now. The unused `encoding` locals in kind 20 and the default branch also stay. Removing them is a separate cleanup and has nothing to do with naming.

Since nothing should change in behavior, the tests should pin down the existing outcomes. For kind 15: 500 when the connection fails, 400 when encoding fails, a bare status for non-200 codes, the Location URL for 301, 302 and 307, and the parsed wait value on a gzip or plain 200. For kind 20: the statement runs, and then the `>= 16` delete runs. For the cursor branch: rows with a repeated id land in one set. For kind 17: `schedule` is called once per context with 1, and an empty store makes no calls. The restart path should still enter the critical section.